The carousel container binding, like its sibling binding classes, is written against unclear names (O0, V0, T0, Y0, X0, a1, a d_2 component type, and a local BindingIds holder) instead of the androidx data binding library's public API. It cannot be built or checked against the stock library, and its comments refer to those same opaque names. It should use the library's standard types, lifecycle methods and the library's own dataBinding view tag. It should also cover every method the library requires, so the class is readable and works like any other data binding.

Right now CarouselBinding takes a component typed as androidx.databinding.d_2 and maps its views through ViewDataBinding.X0 with two bindings and sViewsWithIds. It tags the root with BindingIds.dataBinding and calls V0 from the constructor. V0 sets mDirtyFlags to 0x1 and calls a1. T0 reports pending work while the flags are non-zero, and O0 clears them. Y0 always returns false. The behaviour is simple because the layout has no expressions, but every name is unclear. The class compiles only against whatever defines those names, not against androidx.databinding as published.

The fix is to say what each piece is. The component type becomes DataBindingComponent, and X0 becomes mapBindings. V0 becomes invalidateAll and a1 becomes requestRebind. T0 becomes hasPendingBindings, O0 becomes executeBindings, and Y0 becomes onFieldChange. The root tag should use androidx.databinding.library.R.id.dataBinding, so the local BindingIds import can go. One detail to watch: Y0 takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and not just rename the method. Renaming only some of these would leave the class half on each API, so I am doing them all at once.

Once the class is written against the real ViewDataBinding, it also has to implement setVariable, which it lacks today. The layout declares no variables, so I return true and note why. One sibling with real variables, SavedSearchActionsBinding, dispatches on its ids instead. I update the javadoc and the invalidateAll comment so they name hasPendingBindings and executeBindings rather than T0 and O0. The dirty-flag value 0x1 and the -1L initial value stay as they are.

The same rename goes through SavedSearchActionsBinding, SingleFrameBinding and FeedbackInputBinding. CarouselBindingBase's constructor probably needs to take DataBindingComponent too, and that still needs a look. A test should inflate the carousel layout and check several things: the root's dataBinding tag holds the binding; hasPendingBindings is true right after construction and false after executeBindings; invalidateAll makes it true again; setVariable returns true for any id; and onFieldChange returns false.